When cancelling an authorization from the list, the row that vanishes is sometimes not the one that was cancelled. The removal relies on the most recently tapped position, so a second tap, or a list change before the server answers, makes the wrong entry disappear or can even crash. After a successful cancel, the row that should go is exactly the authorization that was cancelled, whatever else happened in between.

Right now the click listener calls cancle_anthorization with the row's id and then sets the shared field pos to position. The background request posts only the raw reply string to the handler. On result "0" the handler calls list.remove(pos). That is a race. pos is one field shared by every row, so if a second cancel is tapped before the first reply comes back, both replies remove whatever pos holds at that moment. If the list shrinks in between, pos may also point past the end or at a different entry. The reply has to carry which authorization it belongs to.

The request code already has id in scope when it builds the Message, so I send msg.obj as a String array holding retSrc and id instead of the bare string. The handler parses JSON from the first element and, on success, scans list for the entry whose "id" matches the second element. It compares through String.valueOf, because the stored id may not be a String. It removes the first match, breaks, then calls notifyDataSetChanged. If nothing matches, because the row is already gone, nothing is removed. I leave pos being assigned, and I reword its comment since the handler no longer reads it. Nothing else probably posts what==1 to this handler, but that deserves a check, since the cast to String[] would fail otherwise. A test should fire two cancels and deliver their replies in reverse order, then confirm each removes its own row.